The permission request helper in UserPermissionUtils names its rationale flag with a Hungarian-style "b" prefix. That does not match Java camelCase naming, and other parts of the codebase are being cleaned up the same way. The parameter should get a plain, conventional name, and behaviour must stay exactly the same.

The static requestPermissions method takes a boolean, bShowRationale. Further down it uses that flag to pick between showing a PermissionDialog with the listener's reason text and asking without one. The "b" type prefix is the only odd thing here. It is a naming issue, not a bug. A similar rename is going on elsewhere, for example force_retrieve becoming forceRetrieve in the list class, so this should follow the same camelCase convention and become showRationale.

The parameter is local to the method, so the rename touches only the signature and the one if-check inside the body. Callers pass the value by position, so SettingsClickListener and any other callers need no change. I should still search for Javadoc or comments that mention the old name. Nothing about behaviour changes, so I don't need a new test. The existing tests, or a build, only have to confirm that the code still compiles and the dialog path is still chosen by the same flag.